When a user picks a tax, or an exemption with a reason, in the transaction tax sheet, the choice does not reach the transaction being created. The sheet's selection should be stored on the transaction's details, so the chosen tax and exemption are kept.

The tax sheet's click listener forwards the selected tax id, tax name, exemption code and reason through adapter.taxListener?.outer. At present it calls getViewModel() there, but the transaction state lives in CreateTransactionPresenter's transactionDetails. The presenter has no entry point that accepts a tax selection together with an exemption. So I am adding updateTaxExemption on the presenter. It writes tax_id, tax_name and tax_exemption_code onto transactionDetails and passes the reason through setTaxExemptionReason. The listener then calls presenter instead of getViewModel(). Putting it on the presenter keeps it beside the other transactionDetails mutators, and it avoids routing the data through a separate view model.

The edge cases are these. If transactionDetails is null, the call does nothing. An exempt selection arrives with an empty tax id and name. Nulls are assigned as given, not skipped. A test should confirm that all four values land on the details. It should also cover the exempt case, where empty strings plus a code and reason are stored, and the null-details case, which must not crash.